In the car-life group view model, the decrypted server result is held in a local named just `p` in three response handlers. The name tells a reader nothing about what the value holds. It should say plainly that it is the decrypted payload, so the Gson parsing and the like/follow handlers are easier to follow.

In three places, `AesEncode.desEncrypt(response.result)` is stored in a local called `p`. In the paged dynamic-list handler, that value is passed through `toString()` into `Gson().fromJson` to build a `DynamicPaggingResponse`, and the handler then sets `total` and `dynamicList`. In the like handler and the attention handler, `p` is assigned but, as far as I can tell, never read. Those handlers only set `giveLikePosition` or `attentionPosition`. A one-letter name hides the fact that the value is plaintext decoded from an encrypted response.

I'm renaming the local to `decrypted` in all three places, so the same concept has the same name everywhere. I'm not deleting the unused decryptions in the like and attention handlers. Dropping the call would change runtime behaviour if `desEncrypt` throws on a bad payload, and this is purely a naming cleanup. Each rename is scoped to its own lambda, so nothing outside this file refers to it. No behaviour changes, so existing tests should pass as they are, and no new test is needed beyond checking that the list parsing still fills `total` and `dynamicList`.